The trip playback screen misbehaves in two ways. If the user taps play before the route has loaded, or the track is empty or has a single point, the screen cannot cope. And when the user leaves for another screen such as Support and comes back, the screen is built again, and a server refusal such as "Device not found" shows up more than once. The play tap should do nothing until there is a route to play, and each server response should be reported once.

Right now `startPlayBack` goes ahead whatever `dataList` holds, and `addMarkers` reads the first and last entries even though its own comment says both ends need a non-empty list. A play tap before the track arrives therefore starts from nothing. I'll add guards: `addMarkers` returns on an empty list, and `startPlayBack` returns when there are fewer than two points, because playback moves between points. The duplicate toast comes from `observeResponse`, which observes `viewModel.response` with the activity as owner. Each time the view is rebuilt another observer is added, and none of them is removed, so one refusal is shown by every one of them. Observing with `viewLifecycleOwner` ties each observer to one view. A playback still running when the view goes away would keep reposting its runnable and moving the old view's marker, so `onDestroyView` should remove that callback from the handler.

For tests, I'll change the playback test so the play tap happens while the backend is held under `synchronized(backend)`. That way play is tapped before the route loads, and the test still expects the route to be drawn. A new test loads a route, deletes the device through `ask("DeleteDevice", ...)`, then goes to Support and back using a `throughSupport` helper in `AppRun`. It waits for the "Device not found" toast and asserts that `ShadowToast.shownToastCount()` went up by exactly one.